Several local variables carry misleading or meaningless names. In the Google Play billing backend, a single-thread `ExecutorService` is called `thread`, which makes the code that shuts the pool down from inside its own task hard to follow. Clearer, accurate names are wanted without any change in behavior.

In the support check, the code builds a pool with `Executors.newFixedThreadPool(1)`, stores it in a local named `thread`, and submits an anonymous `Runnable`. Inside `run`, it calls `awaitTermination` with 500 milliseconds and, if that returns false, calls `shutdown`, all on the same local. Because the name says "thread", it reads as if the code waits on or stops a single thread, not a pool. Renaming it to `executor` fixes that and matches the sibling cleanup, where names like `abc`, `fw` and `mSharedPreferences` become descriptive ones.

This is a pure rename. The local is captured by the anonymous class, so every reference inside `run` has to change along with the declaration, or the code will not compile. The wait-then-shutdown order stays exactly as it is and probably deserves a separate look. A test only needs to confirm that the build still succeeds and that support-check events are still delivered as before.